The SDK still falls back to an outdated backend base URL whenever stored preferences carry no endpoints entry. The default should be the current link API base URL, so fresh installs and preferences that omit the field reach the right backend.

The preferences serializer hard-codes the default for endpointsBaseUrl in two places. The first is the starting value used in deserialize when the key is absent. The second is the comparison in serialize that decides whether the field is worth writing. Both have to move to the new base URL together. If only the decode side changed, a stored default would be written out explicitly. If only the encode side changed, the new default would be omitted on write and then read back as something else. The SdkPreferences constructor default probably holds the same literal and still needs a look, so that all three agree.

Saved preferences that omitted the field because it matched the old default will now resolve to the new URL, which is what I want. Files that wrote a URL explicitly keep their value. A test should check two things: a default instance encodes without endpointsBaseUrl and round-trips equal, and decoding a file with no such key yields the new default.